The network loader no longer fits the code it depends on. The result object, the response parser and the URL/parameter/response helper it calls have all been renamed or consolidated elsewhere. The loader still uses the old names, so it does not build. I want it brought in line with the current APIs without any change in behaviour. That means the same request building, the same signing order per branch, the same decode fallback and the same status codes (200 final, 209 for parse errors, server codes passed through). Every request in the app goes through this class.

Right now the loader writes the raw response string into `result.body` and the parsed object into `result.data` via `parser.parse(response)`. It records a caught `ServerException`, `JSONException` or `JsonSyntaxException` in `result.exception`. Across its branches it calls `SecurityUtils.processUrl`, `SecurityUtils.processParams` and `SecurityUtils.decodeResponse`. The result class now exposes `message` and `extra` instead of `body` and `exception`. The parser's entry point is `parseResponse`. The helper methods live on `SecurityKeyManager` as `signUrl`, `signParams` and `decrypt`. None of the old names resolve any more, so the fix is to move each call site to its counterpart.

I am deliberately doing a one-for-one rename and not restructuring anything. The surrounding comments document orderings that callers probably depend on. In the multipart branch the params are signed after URL-encoding. In the form branch they are signed before encoding and empty filtering. Routing both through one shared helper would be tempting, but it would change what gets signed in one of them, so I leave each branch's order exactly as it is. The query concatenation also stays as it is. The leading '&' becomes '?' only when the base URL has none, and only the final concatenated URL goes to `signUrl`.

A few edge cases must survive. In the GET branch `decoded` is cleared to false when `decrypt` throws. The other two branches start it at false and set it to true only after `decrypt` returns. That asymmetry is existing behaviour and the rename must not disturb it. A 200 stays final even if parsing then fails, so the listener still sees success and no retry happens. A `ServerException` keeps its own code, while both Gson and org.json failures map to 209. The caught exception now lands in `extra`. Whatever reads the result on the listener side has to read `extra` and `message` instead of the old fields, and it probably expects a Throwable there.

Other things need checking too. Every other implementer and caller of the parser interface, every reader of the result fields, and every remaining user of the old helper names need a look across the project. The related changes elsewhere suggest a broader rename is under way, for example the retry router lookup moving to `RetrySqlQuery`. I don't want a half-migrated tree that still fails to build somewhere else.

A test should pin down a few things. On a 200 whose body decodes, `message` holds the decoded string and `data` holds the parsed value. A parser throwing `JsonSyntaxException` yields code 209 with the exception in `extra`. A `ServerException` yields its own code. The form and multipart branches pass params to `signParams` at their respective stages, raw versus encoded. The signed URL keeps the '?' and '&' joining described in the comment, for example "/p" with a=1 and b=2 becomes "/p?a=1&b=2", and "/p?x=0" becomes "/p?x=0&a=1&b=2".